The comment on the day-map conversion in CafeteriaRepository says each value is that day's sum. Nothing in this method guarantees that; the method only passes the value through. The comment should state only what this code relies on, so readers aren't misled.

The function loops over the keys of the incoming HashMap<String, Double>. It parses each key with DateTime.parse, builds a PurchaseInDay from the parsed date and days.get(day), and then sorts the list with OtherUtil.sortByDate. Its comment makes two claims. The first is that a key DateTime.parse cannot handle throws inside map and ends the stream with an error; that matches the code. The second is that the values are the day's sum. This method never computes or checks that. The value's meaning is set by whatever produces the map upstream, and that source probably still needs a look.

I could rewrite the value description. But then the comment would describe code it does not belong to, and it could drift again. So I will drop the value claim and keep the accurate key-parsing note. Behaviour does not change. If a test is added, it should pin down that an unparseable key makes the stream end with an error instead of skipping the entry.